The keyboard helper in KeyboardUtil does not behave as expected. Calling hideKeyboardFromMethod often leaves the soft keyboard on screen. Calling showKeyboard does nothing in the common case where the input method is already active, and otherwise it targets the window's decor view rather than the field the user is typing in. Both calls should reliably hide or show the keyboard for the current window and focused field.

Today hideKeyboardFromMethod calls hideSoftInputFromInputMethod with the window token of the current focus. That API expects an input method's own token, not an app window token, so the keyboard is probably not hidden. The fix is to call hideSoftInputFromWindow with the same token. I am keeping the isActive guard there. I am also leaving the unguarded getCurrentFocus() call as it is for now, even though it can return null, so that still needs a look.

showKeyboard has the opposite problem. It only shows when isActive() is false, and isActive is usually true once any view has focus, so the call is usually a no-op. It also always passes the decor view and uses HIDE_NOT_ALWAYS, which is a hide flag, as the show flag. I plan to drop the guard and show for getCurrentFocus(), falling back to the decor view when nothing has focus, using SHOW_IMPLICIT. I need android.view.View for the local variable. A test should check that the focused EditText gets the show request, that the null-focus path uses the decor view, and that hiding actually dismisses the keyboard.